Fragment type checks across the editor, outline and reconciler compare against bare integers like 9 and 17. Nobody can tell what they mean without hunting down the fragment type numbering. These comparisons should read as named fragment kinds, with behaviour staying exactly as it is.

In the reconciling strategy, a preprocessed root gets rebuilt. Its type is set to 17 and it is renamed after the editor input. Then getVarDecls takes the children directly if the root's type is 9, and otherwise walks the children looking for one. The comment right above even says "type 9 fragment", so the reader has to know that 9 is the working-storage section and 17 is a copy book. The outline page and the editor make the same kind of comparisons. I want each of these literals replaced with the matching named constant on IsFragment, so every site shares one vocabulary.

The values must not change. Whatever constant I use here, COPY_BOOK must be 17 and WORKING_STORAGE_SECTION must be 9. The outline page's auto-expand logic keys off 17 too, so I'll check that IsFragment defines them with those values. The comment mentioning "type 9" should probably be reworded to match. Behaviour doesn't change, so a test only needs to confirm that a rebuilt preprocessed root still reports type 17 and that getVarDecls still returns the working-storage children.